Card audio recording has several lifecycle bugs. The native decoder is never released when the receive executor is shut down, so each recording session leaks a decoder. Opening and closing the PCM file stream happens on the state-callback thread while writes happen on the file-writing executor, so a late write or a close can race with the stream. Writes can also be submitted after that executor has been shut down. A repeated RUNNING report while already recording drops the time counted so far. Decoding always passes a fixed 40-byte length even when the page is shorter. These should all be fixed so recordings are complete and correctly timed.

Right now `shutdownReceiveExecutor` shuts down `receiveExecutor` and nulls it, but it never touches `decoderId`, so the native decoder stays alive. I can't destroy it inline. Decode tasks may still be queued on `receiveExecutor`, and destroying the decoder under them would pull it away mid-decode. So I take a local copy of `decoderId`, set the field to 0, and submit a task that calls `AudioTool.destroyDecoder` on that copy. Then I call `shutdown()`. Because `shutdown()` still runs tasks that were already submitted, the release runs after every pending decode. The decode task also has to read `decoderId` once into a local. Otherwise it could pass the 0 check and then decode with a field that was cleared in between. I also pass `currentPageSize` to `AudioTool.decode` instead of the hard-coded 40, because the copied page can be shorter than that.

On the file side, the comment in `writePcmData` says all writes and closes are serialized on one thread. The state handler breaks that by calling `initPcmOutputStream` and `closePcmOutputStream` directly. I submit both to `executorService` so that open, write and close all run in submission order. That way a close can't overtake a queued write, and a write can't land before the open. `writePcmData` also needs an `isShutdown()` check, because `execute` on a shut-down executor throws rather than dropping the task. I should check whether the state callback can run after `executorService` has been shut down or set to null. The new `execute` calls in the RUNNING and STOPPED branches would fail in that case, and that still needs a look.

For timing, a RUNNING report while recording and not paused goes straight to `startRecordingDurationTask()`, which probably resets `startTime`. That loses the segment in progress. I add the elapsed `System.currentTimeMillis() - startTime` to `lastRecordDuration` first, guarded by `startTime > 0` so an unset start time adds nothing. I'm updating the comment in that branch to say so.

Some edge cases matter. If `decoderId` is already 0 at shutdown, the release task simply does nothing. After pause and resume, `initReceiveExecutor` presumably creates a new decoder. Because the release works on the copy taken before the field was cleared, the new id won't be destroyed by the queued release. I should confirm that `initReceiveExecutor` assigns `decoderId` on its own thread in a way that doesn't race with this.

Tests should pin down several behaviours. Decoder release must run after the decode tasks already queued, and exactly once. Data written just before STOPPED must end up in the file, and a write after shutdown must be ignored without throwing. A duplicate RUNNING report must keep the accumulated duration. Decode must receive the actual page size for a short final page.